The search header's topic covers in SearchHeadTypeAdapter are loaded through Glide calls with unclear single-letter names (l.a, .j(), .a). This makes the image loading hard to read and maintain. Switch it to Glide's readable public API, keeping the same bitmap loading into the cover view.

Right now bindTopicItem sets the topic name, then loads the cover through the short names l.a(activity).a(url).j().a(holder.coverImage). The URL is ApiUrls.IMG_BASE_URL plus the topic's img. Going by how these calls line up with Glide's request chain, l.a is probably Glide.with taking an Activity, .a(url) is load, .j() is asBitmap, and the last .a is into. I plan to rewrite it as Glide.with(activity).load(...).asBitmap().into(holder.coverImage) and change the import from com.bumptech.glide.l to com.bumptech.glide.Glide. The URL, the target view and the bitmap decoding stay exactly as they are.

Another option is to leave this file alone and only fix new code. But the same pattern runs through SearchAdapter, RecommendTwoAdapter, MyVodListAdapter, the Entertainment adapters and BannerAdManager, so I'm converting them all together. That way no other file still imports l. Some files use l.c(context) instead of l.a(activity). I take it that Glide.with's overloads cover both. It is still worth confirming that the Glide version we depend on exposes with, load, asBitmap and into under these names. A useful check is that a topic cover still loads from the same URL.